The banner adapter for the Gro native feed works, but several local variables have names that say nothing about what they hold: single letters, a keyword-like word, and short abbreviations. Reading the bidding-result path, the size parsing from server extras and the view setup means tracing each one back to where it was assigned. I want these locals to have names that describe their contents, and I want throwaway temporaries that are used once to go away. Runtime behaviour must not change at all. The interstitial adapter has the same bidding and media-extra code and should read the same way.

Right now the banner adapter reads the configured width and height from serverExtra into a local called o. It reuses o for the height through an assignment inside the if condition. The isExpress reflection result goes into a temporary called invoke and is cast to boolean on the next line. The BannerViewManager is held in bvm. In notifyBiddingResult the per-channel bid map is called with and the cast result is called ex. getMediaExtraOption also stores getMediaExtraInfo() in an o that is used only once. None of this is wrong, but with and ex mean nothing, and o appears twice with different jobs in the same file.

I will rename by role. The size object becomes sizeValue. with becomes channelInfo, because it comes from getBidInfoWithChannel. ex becomes bidInfo, because it is the map that win and loss read auctionBidToWin, auctionPrice, lossReason and winBidder from. bvm becomes viewManager. Where a temporary is assigned and then used immediately, I will inline it: the invoke result goes straight into the boolean cast, and getMediaExtraInfo() goes straight into GroAdapterProxy.getRequestId. Each of those calls still runs exactly once and in the same order, so inlining only removes a name. In the size parsing I will keep the reuse-by-assignment in the height check, so the structure is the same as before. The existing comment names the variable it reuses, so its text has to follow the rename. Otherwise the comment would point at an identifier that no longer exists.

I thought about splitting width and height into two separate locals. That would change the shape of the block that the comments describe, and the goal here is only naming. Keeping one reused sizeValue matches the current control flow exactly. The same applies to the (int) cast. The comment already records that a String or Long value throws there and the catch leaves both sizes at 0. That is a real problem, but it needs its own change with its own tests. Mixing it into a rename would hide a behaviour change inside a change that is supposed to have none.

For edge cases, I need to confirm the inlining keeps the same exception paths. If invoke returns null, the cast to boolean fails at unboxing with or without the temporary, and the surrounding catch treats the ad as non-express as before. If getMediaExtraInfo returns null, getRequestId receives null either way. In notifyBiddingResult, bidInfo still starts as null and is assigned in both branches, so the later get calls behave as they did with ex. Log messages keep their prefixes and just print the renamed maps.

The interstitial adapter has an identical notifyBiddingResult and getMediaExtraOption, so it gets the same renames. Its InterstitialViewManager local also becomes viewManager, so setTips and show read the same as render does in the banner adapter. Other adapters built on GroAdapterProxy probably carry the same pattern and are worth a look later, but I will limit this change to these two.

Since nothing should change, a test should lock in current behaviour. Integer width and height in serverExtra should produce those sizes. A zero or missing height should leave height at its prior value. notifyBiddingResult should call win with auctionBidToWin on success, and loss with auctionPrice, lossReason and winBidder on failure, both when getBidInfoWithChannel returns a map and when it returns null. getMediaExtraOption should return the request id and return null when feedAd is null. The same bidding and media-extra checks apply to the interstitial adapter.